In CloudConsultInfoActivity, the method that likes a comment builds an AddCommentGoodModel but keeps it in a local variable named addCommentModel. The name reads like a different model, the one used to add a comment, which misleads readers. It should be named after its real type. Behavior must stay the same.

The method returns early when commentId is empty and stores the id in a field for postAddCommentGood. It then fills an AddCommentGoodModel with a fresh UUID, the current cloud user id and the comment id, and hands it to mCloudCommentPresenter when the presenter is present. The only trouble is the local name addCommentModel. Someone scanning the activity could take this for the add-comment path. Renaming it to addCommentGoodModel matches the type and the presenter call, and it fits the other renames in this cleanup, such as roleModel becoming addReplyCommentModel.

The variable is local to this method, so the rename touches only its declaration, the three setter calls and the argument to postAddCommentGood. The commentId field, the empty-id guard and the null check on the presenter stay as they are. No test changes behavior. A compile plus a like on a comment, confirming the adapter row still updates, is enough.